The inventory search screen has two gaps. It cannot record whether the search field is currently open, so other parts of the screen have no shared state to react to. It also decides whether the all-in-one flow is ready from whether the user session is busy, when what matters is whether the session is connected. Separately, the view model has to keep working now that the product loader can report a successful load with no list.

Today the load callback passes `result` straight to `publishResult`, which then feeds `indexProducts`. The product retriever's callback now delivers `Result<List<Product>?>`, so a success can carry null. I map null to `emptyList()` before publishing. A failure goes through `map` unchanged, so it still empties both lookups as before. A null success now ends up searchable-but-empty instead of breaking the `Result<List<Product>>` contract. I prefer this to making `publishResult` and `indexProducts` accept nullable lists, because it handles null in one place and leaves everything downstream alone.

The rest keeps the view model in step with renamed helpers. The sort is now `sortCategoryThenName`, the main-thread check lives on `ThreadUtil`, and I add a file-private `debug` that forwards to `Logger.debug`. Whether the old top-level `debug` is still used elsewhere needs a check. For readiness, `isAllInOneReady` should ask `userSession.isConnected()` rather than negating `currentState().isBusy()`. A connected-but-busy session now counts as ready, and a disconnected idle one does not. I expose search-open state as a `MutableLiveData<Boolean>` next to `scanning`, with a setter that writes `.value`, so it must be called on the main thread, unlike `busy.postValue`.

Tests should pin down four things: a null success publishes an empty list, a failure still clears the index, the setter updates the observed value, and readiness follows the connection state.